If the launcher activity is recreated (for example on rotation) while the consent wall is still waiting for the consent platform, the old, detached wall gets the late answer and tries to pop the navigation back stack. That can crash or misnavigate. After recreation, the answer should dismiss the new wall cleanly and onboarding should carry on. A regression test should cover this.

In ConsentWallDialogFragment the consent callback always calls findNavController().popBackStack(), on success and failure alike, so the wall never stalls onboarding. When the activity is recreated before the platform answers, the callback probably still holds the original fragment, which is no longer added. Calling findNavController on a detached fragment fails or acts on the wrong controller. So I guard the pop with isAdded. The new wall instance asks for its own refresh and pops itself when that answer comes. I'd rather do this than try to unregister the old callback in onDestroy, because the platform's listener API may not support removal, and the guard is local and obvious. The comment needs to explain why a detached wall skips the pop.

In AppTest, launch() currently calls setup() and returns the activity directly, so there is no controller for a test to recreate. I'll split out start(), which returns the ActivityController<out Activity>, and keep launch() as a thin wrapper so the existing tests don't change. The new test recreates before the answer arrives and checks that the new wall is added. It then idles the main looper for the one second the stub consent platform takes to answer and asserts that wall(activity) is null. That proves the new wall popped and nothing threw.